Nothing checks how the shared result holder from the service registry hands back a held live room. A non-forced take should leave the room in place, and a forced take should return it and then clear it. Without a test, a regression there could go unnoticed.

The registry test already pins down that `ServiceRegistry.getService(ResultHolder.class)` returns the same instance each time. So state written through one reference is visible through any later lookup. `ResultHolder` exposes a public `value` and a `take(boolean)` method. I probably don't need to touch production code, only check the behaviour from the test. I'll store a room built as an anonymous `LiveRoomHandle` and call `take(false)` on a fresh lookup, which should return the same instance. Then `take(true)` on the original reference should return it again. A last `take(false)` should give null, which shows the forced take cleared the value.

Because the holder is a process-wide singleton, leftover state could leak between tests. Taking with force before the last check leaves the holder empty, which helps. I'll compare with `assertSame` rather than equality, since identity is the point. The only other change needed is the `LiveRoomHandle` import.